The view holder for bid review rows has two layout fields named firstLayout and secondLayout. These names say nothing about what the layouts hold, even though they are bound to the review icon layout and the review session layout. Anyone reading the bid list adapter has to trace the findViewById calls to learn which one is hidden for every row and which one is hidden only for certain game types. The fields should be renamed after what they hold, and every use updated to match, so the visibility rules read clearly. Runtime behaviour must not change.

Today GameViewHolder exposes two RelativeLayout fields, firstLayout and secondLayout. In BidListAdapter2.onCreateViewHolder they are bound to R.id.review_icon_layout and R.id.review_session_layout. In onBindViewHolder, the default branch hides firstLayout for every bid row. It hides secondLayout when gameType is "2", and again in the branches for "12", "13", "16", "17" and "18". Those branches show only the digit, or the digit joined to the pana with a hyphen, and clear amountView. The code is correct, but the reader has to keep that id mapping in mind to follow the comments about the session being hidden.

So the need is readability, not a bug. I'm renaming firstLayout to iconLayout and secondLayout to sessionLayout, which matches the ids they bind to. The holder's doc comment should also say it is a bid review row with icon and session layouts. I considered adding accessor methods or moving the binding into the holder, but the holder's fields are plain public fields assigned by the creating adapter, and its comment says so. A rename keeps that pattern and keeps the change small. The nearby cleanups in other files, replacing numeric resource ids and visibility values with named constants, are the same kind of readability work. This rename fits with them and changes no behaviour.

Because the fields are public, other code may read firstLayout or secondLayout. Any other adapter that creates a GameViewHolder probably assigns them too. I still need to search the project for every reference, because a missed one will fail to compile rather than misbehave quietly. Inside this adapter I have to update the assignments in onCreateViewHolder and every setVisibility call in the bind branches, including the gameType "2" check. The iconView and cardView locals are looked up but not stored on the holder, and I'm leaving them as they are. Nothing about which branch hides which layout changes.

A test should check that behaviour is unchanged after the rename. For a default row, the icon layout should be GONE for any game type. The session layout should be GONE for types "2", "12", "13", "16", "17" and "18". For "16" the title should show digit and digitpana joined by a hyphen, and amountView should be empty. A successful compile across the project is the main check that no old field name is still in use.